The comments in the generated data-binding classes name methods by single letters such as B, g and E, which match no method anywhere in these classes. Readers can't tell which code a comment means. The comments should name the actual methods: invalidateAll, executeBindings and onFieldChange.

In StopItemBinding2, the class comment says bit 4 is the full rebind "from B". The comment in invalidateAll says 4 appears in every mask "in g" (7, 6, 4). The comment beside updateRegistration(0, stop) says "E" maps slot 0 notices to bit 1. No method in the class has those names. The intended targets are clear from context. B is invalidateAll, which sets mDirtyFlags to 4. g is executeBindings, where the masks are checked and updateRegistration is called. E is onFieldChange, which turns a slot notice into a dirty bit. I'll replace each letter with the real method name so the comments can be checked against the code.

Only comment text changes. The mask values, the bit meanings and the flag assignments stay exactly as they are, so there is nothing to test beyond compiling. The same letter scheme shows up in other binding classes. Those classes also use other letters, such as x for hasPendingBindings, d for notifyPropertyChanged, G for requestRebind and K for updateRegistration. I'll update them together and grep the project for any remaining single-letter method references in comments.